The shared server-entity contract is being changed so that primary key, server id, server-id name and removability are plain getter/setter methods rather than Kotlin properties. ActionTypeEntity still overrides properties, so it no longer fits the contract. It needs to conform without changing what sync code sees.

Right now ActionTypeEntity overrides four interface properties. The `primaryKey` property reads and writes `aId`. The `serverId` property reads `id`, and its setter also sets `isSynced = true`. The `serverIdName` property returns "id". The `isSafeToRemove` property is always false, even when deleted is set. Since ServerEntity now declares these as methods, each property has to become an explicit get/set override. The bodies stay the same. I am not reaching for a different mapping because sync code probably depends on exactly these semantics.

The side effect in `setServerId` has to move into the new setter, or a record that receives a server id would stay unsynced. `isSafeToRemove()` must stay a constant false here and must not start following `deleted`. The same conversion applies to every other ServerEntity implementor, such as AbsenceReasonEntity, ChildEntity, VacationEntity and TeacherMessageEntity. Callers that use property syntax still need a check. A test should confirm several things: `setServerId` writes `id` and flips `isSynced`, `setPrimaryKey` writes `aId`, `getServerIdName()` returns "id", and `isSafeToRemove()` stays false after deletion.